The boolean overloads of the getters on response models, such as getError(boolean), name their parameter inconsistently: fetch, raw, deep, unwrap, noDefault and others. Several of these names suggest the opposite of what true actually does. The parameter should have one clear name everywhere, so callers understand that true returns the lazily defaulted value.

In GetEdgeDriveSelectiveSyncContentResp, getSelectiveItemsToSync(boolean fetch) and getError(boolean fetch) both return the no-arg getter when the flag is true, and the raw field when it is false. The same pattern appears across many response classes, and the related classes' comments say the no-arg getter lazily creates a default and never returns null. The parameter name changes arbitrarily from class to class. Some names are misleading: noDefault means the opposite of what true does, and raw reads as "return the field" when true does the reverse.

I'll rename the parameter to useDefault in every such overload and leave the logic and signatures' types untouched, so behavior and binary compatibility stay the same. Java parameter names don't affect callers, so no call sites need to change. Inverting the flag to fit the old names would be riskier. Javadoc that mentions the old name, as in GetNodesAssociatedForConfigurationPolicyResp, needs updating too. A test should pin down that true returns a non-null value and false returns the raw field, possibly null.